The support-attachment mapping no longer builds against the current ComposeDiffUtil diff helper and the current SupportAttachment model. Attachments should still map to UI models exactly as before, with deleted ones kept in the list but hidden so the help-and-support screen can animate them out.

Right now toUiModels calls mapDetectingDeletions as if it were scoped to the receiver list. It passes id, mapFunction and mapFunctionForDeleted as lambdas that use `this`, such as identifier and toUiModel(). The helper now probably takes the new list explicitly as newList, along with itemId, defaultMapper and onItemDeletedMapper, each of which gets the item as `it`. I'll pass `this` as newList and rewrite each lambda to use `it`. The behaviour has to stay the same: live attachments map through toUiModel(), and deleted ones map to copy(isVisible = false). The screen counts visible items with isVisible and drives AnimatedVisibility from it, so the hidden entries must stay in the list.

In toUiModel, isValid on SupportAttachment now reads as a property rather than a function, so the call drops its parentheses. Other callers of mapDetectingDeletions still need a look. A test should check that an attachment present in previousList but missing from the new list comes out with isVisible false.